The strip arrow binder sets each strip's top margin by calling the project's dp-to-pixel helper in a call form that no longer matches how the helper is used. It should build against the helper again and keep the same margins.

Right now the binder's `topMargin` block works like this. Position 0 gets 10dp, or 0 when `carouselItemsCount` is 0 and `strip.isHideWhenEmpty` is set. Any later strip that is empty and hidden gets 0, and every other strip gets 28dp. Each value goes through `dpToPx()` as a function call. The helper is probably an extension property on `Int` now, so the parenthesised call no longer fits. I'll read the conversion directly as a property on 0, 10 and 28.

I could bring back a function overload next to the property. That would leave two spellings of the same conversion, so I'd rather switch the call sites to the property. `StripHeightUpdater` (14/32) and `StripLoadedHandler` use the same pattern and need the same edit. Other callers of `dpToPx()` still need a check. The branch logic and the numbers stay exactly as they are. A test should confirm that the top margins for first versus later strips, and for empty hidden strips, still come out as those dp values converted.